The home screen no longer fits the rest of the code. The list base class it extends now takes the response and item types, and the content view, reload call and user id accessor have changed. The result mapper calls members on the home fragment that either do not exist under those names or are private. The scroll-to-top button and the sign-in step also do nothing today. The home fragment needs to build against the current code. Tapping scroll-to-top should return the feed to its first item, and logged-in users, with or without a pet, should see the sign-in entry.

Right now HomeFragment extends the list base class without type arguments. It reads its root through `contentView`, reloads with `refreshData(true)` from both EventBus handlers, and asks for the home feed with `AppSettings.userId`. Its state and callbacks are all private: `notice`, `refreshing2`, `handlePetBean`, `onScrollTopTap` and `onSignInTap`. The last three have empty bodies. HomeResultMapper, which maps the home response, calls `onScrollTop()`, `onSignIn()`, `dispatchPetBean(...)`, `setRefreshing`, `setNotice`, `isRefreshing` and `getContentView()` on the fragment. None of these match what the fragment declares, so the two files disagree and the fragment is also out of step with the base class.

The base class is now generic over the result and item types, as SearchFragment and CommonProblemFragment show. I will declare HomeFragment as `ListFragment<BaseResult<List<Any>>, Any>` so it lines up with the `getObservable` type it already returns. I will also move it to the names the base class exposes now: `mContentView` in place of `contentView`, `reload(true)` in place of `refreshData(true)`, and `AppSettings.getUserId()` in place of the property.

For the mapper there are two options. I could add bean-style accessors and wrapper methods to the fragment that match its old calls. Or I could keep the fragment's own names and make them reachable. I prefer the second. The mapper already builds with `this` and lives in the same module, so `internal` is enough for `notice`, `refreshing2`, `handlePetBean`, `onScrollTopTap` and `onSignInTap`. The mapper then assigns and reads the fields directly and calls the real method names. A set of thin forwarders would add nothing except a second name for each member. For the message icon, the mapper reads `fragment.view!!` instead of a content-view getter. That assumes the view exists by the time the mapped response arrives, which it should because the request is built after the view. It is still worth keeping in mind if a response can land after the view is gone.

Next, the empty handlers. `onScrollTopTap` will call `recyclerView.smoothScrollToPosition(0)`. `onSignInTap` will make the `ll_sign_in` view visible through `mContentView`. `handlePetBean` will call `onSignInTap()` too, so a logged-in user with a pet gets the sign-in entry the same way as one without. The mapper still stores the pet KIND as the pet category after dispatching. The mapper also calls `onScrollTopTap` when the user is not logged in, so a logged-out home load scrolls the list to the top. The scroll-top click listener is built with the fragment and probably ends up in the same method, which I still need to confirm.

A test should check that a tap on `iv_scroll_top` brings the list back to position 0. It should check that a logged-in response makes `ll_sign_in` visible both with `PET` null or `PET_ID` 0 and with a real pet. It should check that `NEWS_NOTICE` true shows the message icon variant and false shows the default. Finally, it should check that CloseMessageEvent and MarkerEvent reload from the first page.